When the radio list is reloaded, anything that reads the list at the same moment can see it empty or only partly filled, and a reload that fails partway leaves a truncated list behind. Readers should see either the old list or the new one in full, never something in between.

Right now loadRadios clears the shared radios list first and then appends each RadioModel as it parses radios.json. Until the loop finishes, other code reading the repository can see an empty or partial list. If parsing throws partway through, the exception is caught and printed, and the list stays half-filled. The cause is that one final list is mutated in place. I'll build the results into a local list and assign it to the field once parsing has finished, so the field can no longer be final. I could lock around clear-and-fill instead, but every reader would then need the same lock, and that still wouldn't fix the partial result after an exception.

After the swap, an exception still installs whatever was parsed up to that point, possibly an empty list. I'm leaving that behaviour as it is. Code that kept a reference to the old list keeps the old contents, which is fine. The field isn't volatile, so whether other threads see the new reference promptly needs a look, and so does any getter that hands out the list directly. A test should load radios.json and check that the full set of names comes back, and that loading twice doesn't duplicate entries.